Remote clients of the collaborative filtering engine cannot use most of its rating and prediction operations through the client stub. Calls such as getRating, getRatingList, getItemRatingList, getUserRatingList, getPredictedRating, getPredictedRatingList, getRecommendations, getRecommendationsByType and setRatingList are rejected by the server instead of reaching the engine. Simple calls like getErrRating seem to work. Every operation of the CFEngine interface should be callable remotely and return the engine's answer. This matters because recommendations and rating updates are the main reason to run the server.

The stub implements CFEngine and Remote. Each method wraps its arguments in an Object array and calls ref.invoke with a Method object and a long constant. On the server, RMI uses that long to choose which remote method to run. It is a hash of the method's name and its full descriptor, so the parameter types and the return type are both part of it. If the constant differs from the hash the server computes for the interface method, the call fails with an unrecognized-method error before any engine code runs. That matches what the task describes.

The methods that fail are the ones whose descriptors mention ItemRating or ItemPrediction, as a return type, an array return type, or the ratings argument of setRatingList. The operations with only primitive types in their signatures seem to be fine. So the constants for these nine methods were probably computed from descriptors that do not match the types the CFEngine interface now uses. I still need to confirm that the other methods' constants match the interface too. The fix is to put the correct hash for each affected method into its invoke call. Nothing else in the stub changes: the Method fields, the argument wrapping, the casts of the result and the exception handling all stay the same.

I could drop the stub and rely on dynamic proxies, which compute the hashes at runtime. But that changes how clients get their reference, and existing deployments may depend on this stub class. Correcting the constants is the smallest change that makes the existing stub agree with the server.

One edge case is getRecommendationsByType. In the interface its parameters are now ordered userId, numRecs, offset, typeId. All four are ints, so the new order does not change the descriptor, and the stub's first to fourth parameters simply pass through in whatever order the caller gives them. Its hash still has to be corrected, because the return type is part of the descriptor. The engine implementation has to read the arguments in the new order. That belongs to the implementation class and its callers, and I should check them rather than assume they are right.

The new CFEngineImplTest builds and calls the engine object directly, but it also imports Naming, so some of its calls may go through a registry lookup and send these hashes over the wire. A useful test would work out, for each CFEngine method, the hash the server expects. It should then check that the stub sends that value, either through a real registry lookup with Naming or by comparing against the stub's constants. That test would also catch the same mismatch if a signature changes later. At minimum, a round trip through the registry should return a rating, a prediction list and a setRatingList result without an unrecognized-method error.